Several names in the map package say nothing true about what they do. The tile URL builder implements an interface named as if it were about note markers. The map-wide settings class is called CompassConstants, even though it holds the bitmap scale and the custom tile URL. The location point type is called GeoPoint2. These names mislead readers and make the code harder to keep up, so they should say what each thing is.

UrlBuilder formats a tile URL in buildUrl. If CompassConstants.customTileUrl is null or empty, it calls TileUrlConfig.init() and formats the default pattern with zoom, x, y and config.extraParameter. Otherwise it formats the custom pattern with zoom, x and y only, always under Locale.US. None of that logic is wrong. The trouble is the names around it. The interface it implements is NoteMarkerInfo, yet its only method builds a tile URL, so I give it an interface named for that job, TileUrlProvider. CompassConstants holds scale and customTileUrl, which are general map settings, so it becomes MapSettings. GeoPoint2 becomes GeoLocation.

This is a pure rename. I keep buildUrl's signature, the empty-string check and the argument order exactly as they are, and I don't restructure anything. Every reference has to move along with the names: CompassView's scale lookups, GeoLocation's constructor and distanceTo, and probably other users of the old names that still need a look. A test should check that buildUrl gives the same output for both the custom and default paths as before the rename.